The home tab test is only a probe. It starts the main screen, sends one discharging battery broadcast, and prints the power profile and a few labels, but it asserts nothing. The dashboard can therefore break without any test failing: battery percent, the charging indicator, "time to full" and "time left" text, memory figures, the page title and the tips. I want a real test that pins these values on a device whose battery and screen power figures are known, covering charging on AC and USB and discharging. Running it must leave Robolectric's shared power profile as it found it.

Today the single test in HomeTabTest calls TestDevice.setUp, builds MainActivity and idles. It then prints PowerProfileReader's battery capacity and its "screen.on" and "screen.full" averages, sticky-broadcasts a discharging level of 40 out of 100, and prints the battery percent, battery time, memory labels and title from main.homeFragment. That was useful for finding out what the emulated device reports. As a regression test it is worthless, because every outcome passes.

The probe brought out one blocker. Robolectric's power profile has a battery capacity but no screen power, so any discharge estimate built from "screen.on" and "screen.full" has nothing meaningful to work with. I could stub PowerProfileReader. I would rather let the fragment go through its real path and feed the framework's profile instead. I call readBatteryCapacity once so the profile gets loaded, then take the static sPowerItemMap from com.android.internal.os.PowerProfile through ReflectionHelpers. I copy it and put in a capacity of 3000, screen.on of 100 and screen.full of 300. That map is static and shared across tests in the same sandbox, so the rest of the test body runs inside try/finally, and the finally block clears the map and restores the copy. Brightness also feeds the estimate, so I set Settings.System.SCREEN_BRIGHTNESS to 255 to pin the full-brightness case.

With those inputs the expected text can be worked out by hand. On AC the charge rate is 1500 an hour, and 60% of 3000 still to fill takes 72 minutes, so the label reads "充满还需1小时12分钟". USB charges at 500 an hour, which gives "充满还需3小时36分钟". Discharging at 25% leaves 750 mAh. At full brightness the drain works out to 200 an hour (screen.on of 100 plus a third of screen.full's 300), so the label reads "可用3小时45分钟" and remainingMinutes is 225. At 5% the result is under an hour, and only minutes should show: "可用45分钟". That hour boundary is the edge case I most want pinned. The other is the switch between charging and discharging. While charging, ivCharging is visible and chargingProgressBar is at least the level. On discharge it goes GONE and the bar drops to 0. Each broadcast now carries EXTRA_PLUGGED as well, so a small battery helper sends the sticky intent and idles after it.

The static parts of the dashboard get checked on first load. tvPageTitle should equal app_name. iv_point should be visible: I seed PreferenceUtil's "HomeFragment_point" with a stale value first, which probably makes the fragment treat the dot as unseen. SPUtils should hold powerMode "1" and a resetMode whose JSON mentions "dormant". The notice and health texts should each be one of the entries in notice_tip and health_tip, since they are picked at random.

Memory gets checked against TestDevice's figures: 5 GB used and 3 GB left of 8 GB. The labels should read "62%" and "3G", and progressBar_remaining_memory should be at 37. These are truncated values, not rounded ones, which is worth pinning.

Nothing in the production code needs to change for this test. It does reach into fields of HomeFragment such as tvBatteryTime, chargingProgressBar and remainingMinutes, so those need a look to confirm they can be read from the test package. The neighbouring tests are being adjusted at the same time, and they should not rely on the power profile values this test sets, since the finally block puts them back.